The filesystem speed test in engineer mode sends every benchmark command to a background service through a socket, on all Android versions. Below API 26 the commands should instead run directly in a root shell on the device, so the speed tests work there without going through the socket service.

Today the only way AppFeature runs a shell command is sendMessage. It passes the text to a SocketClient, and the service at the other end executes anything prefixed with "executeCmd ". FileSystemSpeedTest calls this in both branches of its Build.VERSION.SDK_INT < 26 check, and also in its two other command loops. For the older releases I want a static helper in AppFeature that starts "su", writes the command and a newline to its stdin, closes it, reads the merged stdout and stderr line by line, and waits for the process to exit. Feeding the command over stdin avoids relying on "su -c" support. Closing the input makes the shell exit after the one command, so reading to end of stream does not hang.

The result keeps a "\n" after each line. If anything throws, for example when su is missing, I log the failure and return "error". Callers redirect output to a log file and then read that file, so the returned string is mostly for logging. The speed-test call sites below API 26, and the two loops that have no version check, switch to the helper and drop the "executeCmd " prefix. A test should check that a successful command returns its output lines each ending in "\n". It should also check that a failure to start su yields "error".